The components that implement ErrorViewHost each name their attach, detach and key-handling methods differently: addTo/removeFrom, attachTo/removeFrom, showErrorView/removeErrorView, with onKey alongside. This makes the host contract confusing to implement and call. They should all share one consistent set of names.

Today this tracker button component overrides removeFrom and attachTo, and onKey returns false. SplashView, SceneView and RouteView use addTo and removeFrom. ErrorViewComponent uses showErrorView and removeErrorView. The behaviour matches across them: attach the view with params when it is not shown, remove it from the container, and leave key events unconsumed. Only the naming varies. I'm settling on show(container, params), hide(container) and onKeyEvent(v, keyCode, event) on the shared interface, then renaming each override to match. I keep the method bodies as they are. The tracker button still applies params only when it is not shown, and it adds itself only when it has no parent.

The interface and every caller also need updating. That is probably the state machine or layout code that calls attach/detach and forwards key events, and I still need to find it. Renaming onKey to onKeyEvent also keeps it apart from View.OnKeyListener.onKey if any component implements that too. A test should check that show, then show again, adds the button to the container only once. It should also check that hide removes it, and that onKeyEvent returns false.